ProtoMessageLite is one of several proto message classes in this package that is built on a local scaffold rather than the real protobuf-lite runtime. Today it extends MessageLiteBase, uses ProtoParser, ProtoParserImpl, ProtoRawInfo and IntValueList, and its dynamicMethod takes an int opcode. It should instead extend the androidx.datastore.preferences.protobuf GeneratedMessageLite runtime like its siblings. That means matching the runtime's dynamicMethod contract and using its parser, message-info and int-list facilities, so the class compiles and behaves consistently with the other messages being moved over at the same time.

ProtoMessageLite extends MessageLiteBase and overrides dynamicMethod(int, MessageLiteBase). It maps the int through EnumUtil.ordinalOf and returns several things: a ProtoRawInfo with a ValueVerifier.INSTANCE entry, a ProtoMessageLiteBuilder, and a lazily created ProtoParserImpl held in a volatile ProtoParser guarded by double-checked locking. Its repeated field is a ProtoValueList seeded from IntValueList.EMPTY, and registration goes through MessageLiteBase.registerDefaultInstance. None of these match the androidx datastore protobuf runtime that the sibling classes (ItemsProtoMessage, SignalConfig, SettingsProtoMessage, TimingSample) are moving onto.

I'll mirror the other classes exactly rather than write adapters. I'll import Internal, GeneratedMessageLite and Parser, and extend GeneratedMessageLite. The override becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on ProtoMethods.ordinal(i), so the existing case numbers (0, 2, 3, 4, 5, 6) stay as they are. Case 2 uses newMessageInfo in place of constructing ProtoRawInfo. Its verifier becomes EnumVerifiers.FLAGS_VERIFIER, which fits the naming of the siblings' VERSION/STATUS/LEVEL verifiers. Case 4 returns the shared ProtoMessageBuilder. The parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. The list field becomes Internal.IntList from emptyIntList(). I'm keeping the double-checked locking on the volatile PARSER field unchanged.

ProtoMethods, EnumVerifiers.FLAGS_VERIFIER and ProtoMessageBuilder live elsewhere, so I still need to confirm they exist with the signatures I'm assuming. I also need to check that ProtoMethods.ordinal yields the same case numbering the old EnumUtil.ordinalOf did. A test should build the default instance, parse an empty byte array through the parser to check it round-trips, confirm repeated calls for the parser return the same instance, and check that the builder from case 4 yields a ProtoMessageLite.